Every caller of RDocument.getElement() has to cast the result to List<RPage>, or cast each item to RPage, and some need unchecked-cast suppressions. This clutters the code and hides type mistakes from the compiler. Callers should receive typed pages directly.

Today ThirdPartFinder casts rdocument.getElement() to List<RPage> under @SuppressWarnings("unchecked"), with a comment explaining that the elements are pages. The same pattern recurs elsewhere. InvoiceWorkflow and WSInvoices cast the whole list. AppWorkflow passes a raw List into docBuilder.apply. DocumentService casts each item to RPage before calling setRectangle, setElement, getRectangle or getTextOfZone. The root cause is that getElement() does not declare that it returns pages. Once it does (probably by giving RDocument a typed element list), every cast and suppression becomes redundant.

Declaring the type once is better than keeping a tidy cast helper at each call site: the compiler then checks element types wherever the list is filled, instead of failing later at runtime. I still need to check that nothing adds non-RPage elements to an RDocument, and that docBuilder.apply's parameter type fits. Behaviour should be identical. A test should load a document and confirm getElement().get(i) yields RPage instances with their rectangles and text intact.